A demo user who taps "Login to real account" in the menu should reach the sign-in screen with the live connection offered first. After signing in there, they should land in the main screen of their real account, and their email should be recorded as a recent login for Live. Today the restart into sign-in can get caught by the splash's attribution wait, so the flow does not reliably reach sign-in. The path needs a test that walks through it from start to finish.

Today AppController.setBrokerPartnerSelectedCallback always answers a new callback once. It answers with the attribution partner if one came, or with onEmptyBrokerPartner when none came or the timeout ran out. The only exception is a restart after logout, when userLoggedOut is set and the splash goes on by itself. The menu's "Login to real account" probably restarts through the splash with an extra asking for the sign-in. In that case the splash still gets the attribution answer and may route somewhere else instead of showing LoginActivity. I also treat an activity whose intent carries "ai.capitalise.showLogin" as a restart that is not answered, and I update the javadoc to match.

I check for the extra on the callback itself when it is an Activity, not through a separate flag like userLoggedOut. The request travels with that intent, so it cannot leak into a later cold start. The removeCallbacks on the timeout still runs first, so no stale timeout fires afterwards. I still need to look at how the splash handles the showLogin extra on its own, because once unanswered it must go to LoginActivity by itself.

The test in MainActivityMenuTest signs in to a demo account ("Blueberry", demo@example.com) and taps the menu item. It asserts that the top activity is LoginActivity and that the dropdown reads "Live". It then fills in the email and SignedIn.PASSWORD, clicks sing_in_btn, and waits for MainActivity. Finally it checks through the call helper from LoginActivityTest that get-recent-loggedin-emails returns the email under "Live".